The product-details cart observer chooses between its success, error and loading branches by the numeric position of the resource status. If the constants of the status enum are ever reordered or a new one is inserted, the wrong branch runs without any error. The branches should be tied to the named load states, so that the behaviour no longer depends on declaration order.

Right now onChanged switches on result.status.ordinal(), with case 0 as success, 1 as error and 2 as loading. The comments already warn that reordering the enum changes which branch runs. The code depends on declaration order, not on meaning. Success hides progress15, shows the server message, and on a 200 stores Cart_count in Hawk and updates actionbar_carttextview. Error logs the message and hides the spinner. Loading shows the spinner. I want all of that to stay exactly as it is.

I'll switch directly on the enum and use the SUCCESS, ERROR and LOADING constants. That gives Java's enum switch, which is checked by name. The other observers are moving the same way. Some use an if chain comparing against LoadStatus, but a switch keeps this file's structure. Since the enum switch uses unqualified case labels, this file probably needs no new import. I also want to fix the stale comment that credits the label's value to an unclear b.t.a.g_2.b. The value is read back through Hawk.get with a default of "0". A null status would now throw inside the switch, as ordinal() would have before. A test should give each state and check progress15 visibility. For SUCCESS with status 200, it should check that the cart label matches the stored count.